The internal package runs its null-parameter checks through a project-local helper, Preconditions2.checkParameterNotNull, when the Kotlin standard library already provides the same check. Having two mechanisms for the same job makes the code harder to read and keeps a redundant helper around. The internal classes, including the disposal and subscription helpers in Observables, should use the standard Kotlin parameter check everywhere. The parameter names reported in failure messages ("$disposable", "<this>", "runnable", "$this_toSafe") should stay as they are. Method behaviour should otherwise not change.

In Observables, each public static helper first validates its non-null arguments with Preconditions2.checkParameterNotNull, passing the name to report. disposeSafely checks disposableList under "$disposable". subscribeSafely checks the scheduler under "<this>" and the runnable under "runnable". runAndDispose checks the runnable under "$this_toSafe" and the list under "$disposable". subscribeWith checks the observable under "<this>". After those checks the methods dispose directly or go through the tracker, subscribe with EMPTY_CONSUMER and EMPTY_ACTION, and wrap the runnable in try/finally. I'm leaving all of that logic alone.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same name strings, and to add the import. I'm doing a straight one-for-one swap rather than writing explicit null checks or adding a wrapper of my own. That keeps the calls consistent with the rest of the package, which is moving the same way in NoopTouchListener, LensCoreMapper4, RetryWithBackoff and the mappers. Keeping the name arguments unchanged matters because they appear in failure messages. The Kotlin check probably throws a different exception type or message format than the local helper, and I still need to check what Preconditions2 throws so I know whether any caller or test depends on it.

Other parts of the project need attention too. Every remaining Preconditions2 call site has to move over before the helper can be retired. The project needs the Kotlin stdlib on its classpath. LensCoreFactory2 also switches to Lambda and Function1. A test should call each Observables method with the guarded argument set to null and confirm that it fails straight away, before any disposal or scheduling. It should also check that runAndDispose still reaches the tracker's isExpired when the runnable throws.